The watch first-setup screen, where a new watch gets its nickname, birthday, relation and head photo, no longer fits the app's shared model and utility layer. That layer now has one device bean, a family object with a new set of lookup and relation methods, and renamed request, logging, hashing, image and dialog helpers. Other first-setup and relation screens already use the new family API. This screen should be brought in line so it builds and works again. Activation, head upload, info save and the switch to the main screen or device list should behave exactly as before.

Today this activity is built on the old model. It holds a `WatchInfo` that it gets from `app.getFamily().getWatch(eid)`. It reads and writes relations through `getAttri` and `setAttri`, serialises the family's custom data with `getCustomData().toJsonString()`, and fills requests via `NetworkRequest.setRequest`. Screen width comes from a `DeviceInfo` singleton. It also calls `LogUtil.logError` and `log`, `HashUtil.md5`, `BitmapDecoder.decodeScaledBitmap`, `ImageLoadUtil.setMaskedDrawable`, and a `DialogCallback.onButtonClick`. The neighbouring setup screens now call `findMember`, `getGroups`, `putRelation`, `getPrimaryMember`, `getCustomInfo().toJson()`, `setBody` and `onClick`. This file is one of the places still on the old names.

The name collision needs the most care. `DeviceInfo` used to be the screen-metrics singleton, and now it is the device bean that replaces `WatchInfo`. So the screen-width lookup in the birthday dialog has to move to `AppInfo.getInstance(...)` at the same moment the watch field, `sendWatchInfo`'s parameter and the cast in the 10252/relation loop become `DeviceInfo`. If either half is left behind, the code won't compile, or worse, a cast points at the wrong type. I'm doing a straight rename pass. I'm not wrapping the old calls in adapters, because the other screens have already moved and a shim would keep two vocabularies alive.

Most mappings are mechanical. `getWatch` becomes `findMember`, `setCurrentWatch` and `getCurrentWatch` become `setPrimaryMember` and `getPrimaryMember`, `getWatchList` becomes `getMembers`, and `getAttri` and `setAttri` become `getRelationName` and `putRelation`. Birthday access becomes `getDateOfBirth` and `setDateOfBirth`, the gid becomes `getWatchId`, a group's members become `getContacts`, and the user's eid and nickname come from `getFamily().getEid()` and `getNickName()`. A few mappings are less obvious. The head md5 now goes through `getCustom` and `setCustom`. The group rename after a successful save, and the watch name and number passed to `addUserRelation2`, have no clearly matching accessor. I'll use the closest ones the new types expose. Those spots still need a look against the bean definitions, so that the family name and the relation record land in the right fields.

The edge cases stay as they are. `initViews` dereferences the member right away, so `findMember(eid)` must still find the watch for the incoming eid. A null there crashes just as `getWatch` did. The birthday default of "20121212" and the fixed substring offsets rely on yyyyMMdd and are unchanged. The relation loop still does `devices.get(0)` on the group's member list, so a group without a device still throws. When the head upload fails, the code still clears the md5, saves the device and redraws. The crop still downsamples anything over 160 pixels on a side.

Other files that construct or read these objects are part of the same migration. The relation activities are already on `findMember` and `putRelation`. Whatever still references `WatchInfo` or the old `DeviceInfo` singleton needs the same treatment. `DeviceDao.saveDevice` and `updateDevice` and `UserRelationDao.addUserRelation2` have to accept the new bean, and I still need to check that they do.

For testing, the build is the first check. Beyond that, I want to pin down four flows. After a relation is picked, the 10051 request must carry the family's custom JSON with that relation included. A successful 10252 reply matching `infoRequestId` must set the primary member and open `MainActivity` when there is exactly one member. With more than one member it must open the device list and send the new-device broadcast instead. Last, a failed head upload must leave the device with no head md5 and persist that state.